When the mail parameters cannot be read from the database, the mail service factory prints the stack trace and returns a half-filled mailbox config, which can then be used and cached as if it were valid. A read failure should surface as an error. The JDBC resources should also be released properly.

Right now querySmtpCofing loads every prefixed row into a Properties map and copies the known keys, such as mail.user and mail.password, onto a new MailboxConfig. If a SQLException is thrown, the catch block only calls printStackTrace and the method returns whatever was set up to that point. Callers have no way to tell a failed read from a good one, and the doc comment admits a partly filled config comes back. The finally block closes the connection, but it never closes the statement or the result set.

I'll rethrow as an IllegalStateException that wraps the original exception, with a short message. That way nothing gets cached, and the caller sees a clear unchecked failure without any change to the method signature. I'm not returning null, because every caller would then have to check for it. In finally I'll close the resultSet, then the statement, then the connection. Each close gets its own null check and try/catch, so one failing close doesn't skip the others. The doc comment needs updating to match. I should still check whether callers cache the result or catch runtime exceptions. A test should make the query throw, assert that an IllegalStateException is raised with the SQLException as its cause, and verify that all three resources are closed.